The use-case factories in the di package, including the StartWorldPracticeUseCase factory, depend on types with unclear names (b_2, e_2, f_2 from package S7) for their factory contract, their repository provider and the null check on what the module returns. That makes them hard to read and sets them apart from ordinary Dagger wiring. They should be built on the standard Dagger runtime factory, provider and null-check types, with the same behaviour: each call still asks the provider and the module for a fresh result.

Right now UseCaseModule_ProvideStartWorldPracticeUseCaseFactory implements b_2. It keeps its account repository source as an f_2 field, which it takes in its private constructor and its static create method. The static provideStartWorldPracticeUseCase calls instance.provideStartWorldPracticeUseCase(accountRep), passes the result through e_2.d, and casts it to StartWorldPracticeUseCase. Judging by where they are used, b_2 is probably a factory interface, f_2 a provider, and e_2.d a non-null check on what the provider method returns. The names give no sign of that, though, and a reader has to work it out.

I'm swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are what such factories normally depend on, and the null check on the provides path then carries its usual meaning. I'm keeping the raw Provider type and the existing cast instead of adding generics. The sibling factories (TaskUseCase, WeeklyGoalEditUseCase, SendReviewUseCase, GetUserEmailUseCase, DeleteMemoUseCase and others) get the same edit, so they all stay uniform. Callers that pass an f_2 into create need a look, and so does whether anything still uses the S7 package afterwards.

The behaviour that matters is that the module method is called with the repository, and that a null from the module still fails right away rather than escaping. I'd still check that checkNotNullFromProvides really matches what e_2.d did there. A test should build the factory through create with a stub provider, check that get() hands back the module's object each time, and check that a null from the module throws NullPointerException.